The ref battle screen's view model no longer fits the shared app state and its own screen state. The countdown, leaderboard and token handling need to follow the same current conventions used by the other screens, so the screen keeps compiling and shows the timer, rewards and top users.

Right now the ref battle view model ticks a countdown once a second and writes the formatted duration into `timeLeft`. It fetches the battle with `AppState.accessToken` read as a property. It then writes the formatted rewards plus `response.top` into a field called `top`. The same project-wide cleanup touches the champ, season, poll, KYC, profile stats and other view models. In those, the token is read through an accessor call on `AppState`, and screen-state fields get new names, such as `time` for the countdown and `users` for the leaderboard list. This screen's state class probably gets the same renames, so I follow them here and do not keep local aliases.

The behaviour should not change. Writes still go through `withContext(Dispatchers.Main)`. Rewards still use whatever `currencyCode` is in state when the response arrives. Failures still go to the existing catch branch. I still need to check that the composable reading this state uses the new field names. A test should check that `time` advances each tick, and that `users` equals `response.top`. It should also check that rewards are prefixed with "+ " and formatted with the current currency code.